The Wi-Fi info screen shows signal strength, link speed and network ID as dotted IP-style addresses instead of plain numbers, so a reading like -55 dBm turns into something unreadable. These three values should appear as ordinary integers; SSID, BSSID and IP address stay as they are.

Right now MyWifiInfo appends every WifiInfo field except SSID and BSSID through Utility.intToIp. That helper takes the int apart byte by byte, lowest byte first, and joins the bytes with dots. That is correct for getIpAddress, which packs an address that way. It is wrong for getRssi, getLinkSpeed and getNetworkId, which are plain scalars. A negative RSSI or a network ID of -1 makes this obvious: it comes out as a four-part string with values up to 255.

The fix is to append String.valueOf for those three and leave intToIp on the IP address only. I'm not adding units to the labels, since that is a separate decision. The other MyWifiInfo has the same pattern, with wifiI and getRssi, and needs the same edit. A test should fix a negative RSSI and a -1 network ID and show them as plain numbers. The IP address should still come out as dotted text.